The fingerprint authentication callback interface that PinLoginFragment implements has had its methods renamed, so the fragment's overrides no longer match it and the build breaks. The fragment needs to implement the current method names while keeping each handler's existing behavior, so fingerprint login keeps working.

PinLoginFragment overrides four fingerprint callbacks under their old names. onAuthenticationCancelled and onAuthenticationError have empty bodies. onAuthenticationFailed sets binding.ivFingerprintLogin to the image resource 2131231151; that numeric id is unclear, but I leave it as it is. onAuthenticationSucceeded reads FingerprintAuthHelper.getStoredPin() into enteredPin and calls checkConnectivityAndLogin() only when the pin is non-null. The interface now declares onCancelled, onSetupSucceeded, onPreparing and onAuthSucceeded, so every @Override fails. Other implementers are being moved to renamed methods too, such as onEditorAction2 in the editor-action listener and onNoOpEvent in HomeActivity.

I rename only the signatures and keep every body, because the job is to match the interface, not to change login behavior. The new names do not obviously match the old ones. onPreparing and onSetupSucceeded in particular need a look at where the interface is dispatched, to confirm which event each one now carries before I pair the bodies with them. The @Override annotations will flag any name I miss. A test should check that onAuthSucceeded with a stored pin triggers the connectivity check and login, that it does nothing when the pin is null, and that onPreparing updates the fingerprint icon.